The refresh listeners still declare their callback parameter with the smartrefresh layout's opaque `a.j` type. The task is to have every listener take the layout's public `RefreshLayout` interface from its `api` package instead. This keeps the callbacks readable and consistent across all modules.

AllRefreshListener implements the smartrefresh `d` interface. Its `a` callback loads more match data, and its `b` callback clears `lastBeginTime` and then reloads. Both take a parameter typed as `com.scwang.smartrefresh.layout.a.j`, a name that says nothing about what it is. Many other listeners across the match, chess, moments, plan and user modules use the same type, some through an import and some fully qualified. I want the parameter type to be `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere.

I am only swapping the type. Each callback body stays exactly as it is, and none of them read the argument. The listener interfaces (`d`, `a_2`, `c_2`) probably need to declare the same parameter type, so I still need to check them, and I should also look at any other implementers I haven't covered yet. A build compiling all the overrides is the main check. Beyond that, a test could confirm that `b` still resets `lastBeginTime` to an empty string before `loadMatchData`, and that `a` leaves it untouched.